Robolectric tests that start the menu through MenuHost leave it running when they end. The activity is never paused, stopped or destroyed, so the music's timers keep going, and the GUISettings statics keep whatever values a test set. The next test in the same run can inherit that state. Each test that starts the menu should end with the app torn down as Android does when its process goes, and with settings back at their defaults.

MenuHost.start() sets up the media info provider and DBTasks.base_url, builds and sets up a MenuActivity, and pumps frames until the intro filter is gone. After that, nothing tracks the controller. The activity never gets pause, stop or destroy, so whatever the sound manager runs on pause (probably stopping the music timers) never happens. The GUISettings statics also carry over into later tests. The new options tests change those settings, so the leak would show up as order-dependent failures. I can't just tear down inside each test, because start() may run several times in one test, for example when a test restarts the app.

I'll keep a static list of every controller that start() creates. A finish() method walks that list and calls pause().stop().destroy() on each one whose activity isn't destroyed yet, clears the list, and resets the statics through initStaticVariables() on a GUISettings created when the class loads. I assume that instance captures the defaults as a new process would have them. The isDestroyed() check matters because a test may already have destroyed a controller itself while simulating a restart. MenuActivityTest, Launch and the new options test each call MenuHost.finish() from an @After method. The one test that builds its activity directly, without start(), destroys its own controller. A test should show that a setting changed in one test doesn't leak into the next.